The profile screen (the settings screen with the profile name field and its back-arrow scaffold) is buried in a mixed composables file next to composer and coroutine-dispatch internals. The navigation host cannot register a "profile" route under the setting tab, so the profile cannot be opened. The screen should live on its own, reachable from the setting tab, and load the stored profile when it opens. Its behaviour should stay the same.

Today this file holds `SettingsScreen` and `SettingButton` alongside unrelated helpers like `resolveModifier` and `resumeWithResolvedResult`. `SettingsScreen` reads the profile state through `getProfile()` and starts `viewModel.run()` in a `LaunchedEffect(Unit)`, so loading happens once on entering composition rather than on every recomposition. It shows the status indicator and dialog and a titled name field. It then shows a secondary field that is enabled only when the secondary text is non-empty, and finally hands off to `SettingButton`. That wraps `SettingsContent` in a `ScreenScaffold` whose back action calls `appState.navigateUp()`. Because these sit in a file I want to leave untouched, the nav host has nothing clean to import, and the "profile" route is missing.

I'm moving both composables out into their own profile-screen file rather than exporting them from here. That keeps the internals file free of screen code and gives the route builder's case 10 and the nav host a single target. The new call sites pass the navigator and a `SettingViewModel`, so I need to check that the back action still navigates up. The save path shows a toast when the name is empty, and that rule has to survive the move. The nav host also gets the "profile" and "privacy_policy" routes and an extra argument for store details. A test should check that opening "profile" triggers the load exactly once and that back pops the route. It should also confirm that saving with an empty name does not call the save.